ReminderRequest callers set the same request fields under different names: token, taskCode or requestCode for the id, type or queryType for the operation, uri or contentUri for the target, and body for the payload. Every caller should use one consistent set of names, so reading and changing request code stops being error-prone.

In the take-as-needed listener, the request is built with token set to 40028, type set to INSERT and uri taken from ReminderUris.manualInstanceUri with the current time and the key as a string. Other callers write the same things as taskCode, requestCode, body, queryType or contentUri. Some already use queryType and contentUri, so those names are probably where the request object is heading. The id field still has three spellings, and none of them says clearly what it is. I'm settling on requestId, queryType, contentUri and queryRequest everywhere. Keeping several aliases on the request class would only hide the inconsistency, so I'm not doing that.

Here only the names change. The id 40028, the INSERT type and the URI arguments stay exactly as they are. DeleteReminderClickListener, the edit and details activities, the photo and feedback tasks, the dialog listener and the monthly history callback need the same renaming. So does any remaining caller, which I still have to find by searching. The ReminderRequest class itself and whatever reads these fields also need a look so they match the new names. Compiling the project catches any caller that is missed. A test should check that tapping take-as-needed still sends an INSERT with id 40028 to the manual-instance URI for that key.